The player event type enums have single-letter names such as m, l and q, so calls that register for the playlist-item event read as meaningless code. These enums should have descriptive names across the codebase, so readers can tell which event family a listener subscribes to.

Right now ThumbnailManager imports the event-type enum com.longtailvideo.jwplayer.events.types.m. In its constructor it registers itself on the PlayerEventRouter with m.PLAYLIST_ITEM. The name m says nothing about what it holds. In the related classes, m holds PLAYLIST_ITEM and PLAYLIST, l holds PLAY, FIRST_FRAME and ERROR, and q holds TIME. I'm giving them meaningful names, with m becoming PlaylistEvents, and updating every reference. That covers AdsController, DaiStreamPlayer, PlayerPresenter, PlayerFactory and the runnable class b, alongside this file.

The rename is purely nominal. The constant PLAYLIST_ITEM and the register call stay the same, so behaviour shouldn't change. I'm not adding an alias or wrapper, because a leftover m would keep the confusion alive. The risk is a missed reference or import somewhere else, so I still need to check for stragglers. A compile plus an existing test that this manager gets playlist-item callbacks should confirm the change.